On the draws (purchase draw) page, tapping the banner image at the top does not take the user to what the shop linked it to. When the banner links to a goods item, tapping it should open that item's detail page, so shop promotions actually lead to a product.

The draws screen shows a pager of banners. Each page has an image, iv_activity, but tapping it apparently does not follow the shop's link for that banner. The banner data probably already carries a link type and a target, in this case a goods id, and the click needs to read it and route to GoodsDetailActivity with the id passed as the "goods_id" extra. That is the same extra the goods detail screen expects elsewhere. I'd rather branch on what the banner links to than hard-wire a goods detail for every banner. Other link kinds may exist, and I'm not sure how those are handled, so that still needs a look.

The test logs in, opens draws, takes the current pager page and clicks its iv_activity. It then asserts that the next started activity is GoodsDetailActivity with goods_id "9". That pins down both the destination and the id taken from the banner. The fake backend data probably has to give the first banner a goods link to 9.